IcdDatabaseHelper is hard to read and maintain because it is full of Kotlin-style scaffolding instead of ordinary Java. The asset copy loop keeps its byte count in a Kotlin Ref wrapper, the read-only open passes a bare magic number with a comment explaining it, close() re-checks a field that was just checked for null and calls a Kotlin NPE helper, and the constructor builds the path through a throwaway variable. This should be plain, idiomatic Java with the same behaviour, so that the next person to touch the database setup can follow it.

Right now copyDatabase reads the icd.db asset into a 1024-byte buffer and keeps the read count in a Ref.IntRef, writing through length.element. That wrapper is only useful when a lambda has to capture a variable it can mutate, and there is no lambda here, so a plain int local works the same. The cast of the new FileOutputStream to OutputStream does nothing, because the declared type already handles the widening. The loop condition stays as it is, still stopping when read returns a value that is not greater than 0. Once Ref is unused, its import goes, while Intrinsics stays because the checkNotNull calls still use it.

openDatabase passes the literal 1 plus a cast null CursorFactory. I am replacing the 1 with SQLiteDatabase.OPEN_READONLY, which the existing comment already says it means, and letting the bare null stand on its own. The flag value does not change, so the handle still cannot write, and I am cutting the comment down to say only that. In close(), the outer check already confirms this.database is not null, so the copy into db, the second null check and Intrinsics.throwNpe() can never fire; calling this.database.close() directly is enough. Because the method is synchronized, I do not expect a race on the field there, although other writers to database probably still deserve a look. The constructor can assign databasePath in one expression, built from the app's dataDir plus "/databases/".

All of this should be behaviour-neutral, so a test should pin that down. It should check that the copied file matches the asset byte for byte, including a final chunk shorter than the buffer. It should check that the opened database rejects writes. It should also check that calling close() when openDatabase was never called does not throw.